Returning from the auth center, the login filter accepts any code and state pair, not only the one this browser started. The token sweep timer also keeps running after the filter is destroyed. Callbacks should match the browser's own sign-in, and shutdown should stop the sweep.

Right now `getAuthWebURL` puts a random UUID in `state` and then forgets it, so the callback never compares it to anything. My plan is for `AuthHelper` to store the same value in a `state` cookie. `AuthenticationHandler` will then reject the callback when the `state` parameter is missing or differs from that cookie. The cookie reading already lives in `LoginFilter.getCookieValue`. Rather than copy it, I'll make it package-level static so the handler can call it. A mismatch takes the existing catch path and redirects back to the authorize URL.

`destroy()` is empty today. The `Timer` built in `TokenHelper`'s static block therefore survives undeploys, so `destroy()` will call `TokenHelper.cancelTimer()`. The test should check three things. A forged cookie gets no `clientID` and is redirected to authorize. The matching cookie logs in. Reusing the code afterwards does not log in again.